A distributor as the app receives it carries only one market and its type. It cannot hold the several markets the distributor serves or its picture. Screens that list a distributor's markets or show its image have nothing to read. The distributor data should carry both.

Today the distributor DTO holds a name, coordinates, a single MarketDTO and a DistributorTypeDTO, each with a getter and setter. It has nowhere to keep a list of markets or an image, so that part of the server's response is probably dropped when it is parsed. I am adding a list of MarketDTO and an image string next to the existing fields. The single market stays as it is, so current callers keep working. I write the list type fully qualified so the imports stay as they are. The list gets a getter and setter. The image only needs a getter for now, because the app reads it and does not build it. This assumes the DTO is filled from JSON by reflection, such as Gson, which I should confirm.

Both fields stay null when the response lacks them, so readers must handle a null list and a null image. I still need to look at where distributors are stored or shown, so the new values reach those places. A test should parse a distributor whose JSON has a market array and an image string and check that both come through. It should also parse one without them and check both are null while the single market is unaffected.